The dp-to-pixel helper on Dimen2Utils is called as `a(...)`, and that name says nothing about what it does. Callers across the app, such as the share-image sizing in the lucky-draw order fragment, are hard to read. Rename it to say it converts dip to pixels, with no change in behavior.

Today, every place that turns a dp value into pixels calls Dimen2Utils.a with a context and a number. In this fragment, both share branches (actionType 1 and 4) size the share bitmap as an 87 dp square. The Kotlin and Java callers elsewhere use it for corner radii, item offsets and popup sizes. The helper name is unclear, so readers have to rely on comments like "converted to pixels" to know what it returns. I am giving it a descriptive name, dipToPx, instead of adding a wrapper next to the old `a`. A wrapper would leave two names for one thing.

The rename has to reach every call site at once, in Java and Kotlin. That includes callers that pass a float radius, so whatever overloads `a` has (probably int and float) need to keep the same signatures and return type. A full build that compiles with no leftover references to `a` is the main check. A small unit test can pin down that dipToPx(context, 87) gives the same value as before.